When I delete the landscape currently on screen from the organizer's "My landscapes" page, the organizer stays open and the main screen doesn't fall back to the default landscape. After a restart it still doesn't. Deleting the shown landscape should close the organizer and show the default landscape, and that should persist across restarts.

Right now `onLandscapesDeleted` sets `result.isLandscapeModified`. If one of the deleted items matches `result.selectedLandscapeId`, it also sets `result.isInvalidated`. Nothing else happens. The result keeps pointing at a landscape that no longer exists, and the organizer stays open. The owner is probably left with a stale selection to apply when the user eventually leaves. So when the deleted set includes the selection, I'll replace `selectedLandscapeId` with `YoModel.landscapeManager.getDefaultLandscapeId()` and call `finish()` immediately. The owner then receives a valid id straight away, and the organizer closes. I'd rather do this here than have the owner patch a dangling id afterwards, because the view model already owns the result and knows which items were deleted.

An empty list still returns early. Deleting landscapes other than the selection only marks the result as modified and keeps the organizer open. The test should delete the shown own landscape on page 1 and check that its file is gone. It should also check that the organizer is no longer visible and that "com.yowindow.village" is shown, both right away and after stopping and restarting the main screen. Whether that restart case passes depends on how the owner persists the returned id, which still needs a look.